Two presenter fields carry names that are too vague to tell what they hold. LocationSelectPresenter stores the chosen waypoint under `location`, and TripPaymentPresenter keeps the card security-code regex as `INPUT_PATTERN`. Both should be named for what they actually hold, with every reference kept working.

In IndexedRunnable, case 25 clears the presenter's `location` field and then dispatches `WaypointEvent.WaypointAction.SHOW_WAYPOINT`. What gets cleared is really the selected waypoint, so `location` misleads anyone reading it. Case 26 reads `TripPaymentPresenter.INPUT_PATTERN` into a local `pattern`, which a comment says is read but not used, and then calls `setProcessing(false)`. The pattern appears to be the CVV check, and `INPUT_PATTERN` says nothing about that. I'm renaming the fields to `waypoint` and `cvvPattern` rather than adding comments, because the clearer names then show up at every use.

These are pure renames and the behaviour stays the same. The declarations in LocationSelectPresenter and TripPaymentPresenter have to change, along with every other reader or writer of them. That probably includes other cases in this dispatcher and the presenters' own methods. I'll search the project for both old names. A compile of the whole project is the real check. An existing test is probably enough to confirm that case 25 still clears the selection and dispatches the show-waypoint action, and that case 26 still resets processing.